The EFD ICMS/IPI file never produces a C173 record (medicine lot details) for items whose product is a medicine. That holds even when the product has genre 30, a medicine NCM, a lot on the note item, and a stock entry with fabrication and expiry dates. Pharmaceutical companies need C173 for each medicine item, with the lot, quantity, fabrication and expiry dates as DDMMAAAA and the maximum consumer price. C173 should appear under the matching C170 whenever it is enabled for the company.

The C173 branch in the C170 loop is gated by genre 30 and an NCM test. The test requires the four-character NCM prefix to be one of 3002, 3003 or 3004. It also requires the six-character prefix to equal 300660. No NCM can meet both, since 300660 starts with 3006, so the branch is dead. What is meant is "3002/3003/3004, or 300660". I am making that an OR nested inside the genre test, so genre 30 still applies to both alternatives. I am not splitting it into two separate genre checks.

Once the branch runs, two more problems appear. The dates go through `StringUtils.formatTimestamp` with the pattern "DDMMYYYY". If that helper uses Java date patterns, which is probably the case, "D" is day-of-year and "Y" is week-based year. That gives wrong output, especially near year boundaries. The layout wants day, month and four-digit year, so the pattern becomes "ddMMyyyy".

Reaching this code also relies on `dmEst`, which the constructor never assigns. It is probably used for the stock and lot lookup, so I am creating it as an `EstDTest` next to `dmEFD`, with the same jdbc and entity facade. Other callers of `dmEst` are worth a look, because they would have hit the same missing instance.

The test should set up product 101 with genre 30 and NCM 30049099, lot 7 on the note item, a stock row with fabrication 2025-03-01 and expiry 2027-03-31, a maximum-price table entry of 39,90, and C173 enabled. It should assert that the line right after the item's C170 is exactly the expected C173. That pins down the gate, the date format and the price in one check.